The wallet code keeps its shared transaction state (the chain id, the last signing error, and the "a transaction was sent, refresh on next sync" flag) in a class with an unclear short name, vg3. This makes it hard to follow where that state lives and who reads it. I want it under a descriptive name, with the same values written at the same moments, so screens keep behaving as they do now.

Today ContractHelper writes each of these three values twice in one chained assignment. loadNetworkConfig sets chainId and vg3.A from the app config, then from the network config if one is found. The meta-transaction and approve paths set pendingSync and vg3.E to true before sending. The signing catch block stores the error text in lastError and vg3.B and returns an empty string. A static field cannot be aliased in Java, so the mirror copy exists only so the screens can read these values by their short names.

I am keeping the double write and only pointing it at the new descriptive class, TransactionServiceState. Removing the mirror would mean changing every screen that reads A, B or E, and MainActivity probably clears E itself. That is a wider change than a rename, and it risks the two copies drifting apart. The new class seeds its fields from ContractHelper's statics when it loads, so its values before the first write stay the same. Every other reference to vg3 must move too. DAppWebActivity's imports already do, and any remaining caller still needs a look, or the build breaks. A test should check three things: that TransactionServiceState.A equals chainId after loadNetworkConfig, that E is true after a meta or approve send, and that B matches lastError after a signing failure.